When the system destroys and recreates the package list screen, for example after process death or a configuration change, it forgets which service it was showing. It then loads packages for the wrong service. It should come back listing the same service's packages it showed before.

PackageFragment keeps the chosen service in the serviceId field and passes it to presenter.loadPackages in onViewCreated. The field is probably filled when the fragment is created for a service. It is not written to the saved state, so after the system recreates the fragment, serviceId probably falls back to a default. The presenter then asks for packages of a service that is not the one the user picked. My fix is to override onSaveInstanceState, put serviceId into the bundle under a "serviceId" key, and read it back in onViewCreated before loadPackages runs whenever savedInstanceState is non-null. On a fresh start the bundle is null, and the existing value stays as it is.

I could read it from arguments instead, but I am not sure serviceId comes in through arguments. Saved state covers the case either way. The test should build a new PackageFragment from the saved state of the shown one, open it, and check that it lists the same service's packages. The NokoServiceFragment display-metrics fix ships alongside this, with its own test assertion.